The document view still refers to the old result types, `ImageResult` for the image-render call and `PageResult` for the page-render call. The render API it consumes now exposes these results under the names `LoadResult` and `PageState`, so the view no longer lines up with what `PdfRenderKt.renderImage` and `PdfRenderKt.renderPage` return. Update the view to use the current result types, including its imports and the comment that names the type, so it builds against the renamed API. Rendering behaviour must not change. Loading and failed states still draw nothing, and unexpected result kinds still raise the same composition error.

In the document view, the image path calls `PdfRenderKt.renderImage` and stores the result as an `ImageResult`. It then branches on `LoadingResult`, `FailedResult` and `RenderedImage`, and any other kind ends in `ComposeErrors.noBranch`. The page path calls `PdfRenderKt.renderPage` and stores a `PageResult`, which it checks against `LoadingPage`, `FailedState` and `RenderedState`. The result hierarchy across the render code is being renamed. In the related `loadPageImage`, for example, the return type and cast go from `PageImage` to `LoadResult`. The view's declared types and imports name the old types, so I need to move them onto the new names.

I am keeping this a rename only. I could declare the locals as `Object`, or as some wider supertype, to avoid depending on the exact name. That would hide the sealed-type intent and would make the `instanceof` chain less clear to readers. So I will declare `LoadResult` and `PageState` directly. The branching stays the same, including the empty replaceable group that loading and failed results still open to keep the group structure stable, and the throw for any result that is not rendered. I also need to update the comment that mentions `ImageResult`. The same naming appears in the doc comment of `RemoteRenderLambda`, which still says it maps replies to an `ImageResult`, so that needs a look too.

Other things to check. The packed target size, with width in the high 32 bits and height in the low 32 with each clamped to at least 1, stays as it is. The composer-changed bitmask passed to `renderPage` should stay untouched. I still need to confirm that `LoadingResult`, `FailedResult` and `RenderedImage` are subtypes of `LoadResult`, and that `LoadingPage`, `FailedState` and `RenderedState` are subtypes of `PageState`. Otherwise the casts inside the branches may break. Any leftover imports of the old names elsewhere will probably fail the build.

A test should cover each result kind on both paths. Loading and failed states should draw nothing. Rendered states should produce the image. An unexpected kind should still reach the `noBranch` error.